Endpoint paths such as "user/getinfoother" are hard-coded as string literals in many network jobs and logic classes, often the same path repeated. Changing or auditing an endpoint means hunting through files. Endpoint paths should live in one shared place so each path is defined once.

Right now GetOthersInfoJob's generateRequest builds its URL by appending the literal "user/getinfoother" to SharedPreferencesUtil.getServerUrl(). The same literal is repeated in ConnectRongCloudLogic, GetConversationListJob and ConnectRongCloudJob. Other jobs each inline their own paths, such as "friends/getchattoken", "friends/isfriend", "msg/setread" and "article/del". A typo or a server-side rename would have to be fixed in every copy, and nothing guarantees the copies agree. I'm moving each path into a named constant in the existing Constants utility class, for example GET_OTHERS_INFO_URL, and referencing it everywhere. I'm keeping the getServerUrl() prefix as it is, so only the path part is shared.

Every caller needs the Constants import. Each constant's value must match the old literal exactly, including no leading slash, so the concatenated URL stays the same. The request bodies stay as they are. A simple test should check that getServerUrl() plus each constant produces the same URL string the old literal did.